Today, a game that reports a virtual-currency spend can only give a reason and two free-form extra strings. The whale collector expects to know what was bought: the item's name, how many, and its type. Currency-consume reports should carry those item details so they reach the collector.

In IDataMonitor, onVirtualCurrencyConsume currently has the same shape as onVirtualCurrencyReward: role, amount, currency type, total, then a reason and two opaque extra strings. The doc comment groups reward and consume together for that reason. The whale side is getting a consume-info carrier with item name, item amount and item type. Its currency.consume message is expected to expose itemName, itemAmount and itemType. Free-form extras can't map onto those fields reliably, so I'm changing the consume signature to itemName: String, itemCount: Int, itemType: String. I'm typing the count as an Int rather than a string, so it arrives as a number.

Reward keeps its reason and two extras, and purchase stays as it is. I'm rewording the comment to describe the three separately. Every implementer of IDataMonitor and the public OmniSDK entry point probably need the same new parameters, and that still needs a look. A test should call onVirtualCurrencyConsume(role, 30, "gem", 70, "sword", 1, "weapon"). It should then assert that the currency.consume message carries consumeAmount 30, currencyType gem, currencyAmount 70, itemName sword, itemAmount 1 and itemType weapon.